In the service item view binding, each image rebind adds a new observer to the image URL LiveData and never takes the previous one off. Recycled views therefore keep stale observers, and old items' URLs can overwrite the current image. Only the latest binding should drive the image.

Today, whenever the image part of the binding runs, it looks up the view tree lifecycle owner of imageView. If both the owner and urlImage are non-null, it calls urlImage.observe with a fresh ViewValueObserver. Nothing keeps a handle on that observer, so a second rebind stacks another observer beside the first. When the view is rebound to a different LiveData, the old one probably still pushes values into the same ImageView for as long as the owner lives. Observers pile up, and the image can show a URL from an earlier item.

I'll keep a nullable removal lambda as a field on the binding impl. It captures the exact LiveData and observer pair, so a later rebind can detach it even when urlImage has changed. On every rebind I call the stored lambda and clear it before checking the owner. That way a null owner or null urlImage still detaches the old observer, and the view is left as it is, as the comment says. The ordering matters if the same LiveData is rebound: I remove first, then observe again. A test should rebind twice with different LiveData and check that emitting on the first one no longer changes the view.